The TravelStore interface declares its asynchronous results with opaque types, s_2 and b_2 from ge, and builds defaults with calls like s_2.p and .s. Nobody reading or implementing the interface can tell from the signatures what kind of stream each method returns or how those helpers behave. The signatures should instead use the standard reactive types directly: single-value results for the itinerary, trigger, location and notification queries, and completion-only results for the status, pending-update and summary operations. Existing behaviour, including the shared mapper and how null trigger records are handled, must stay the same.

Today TravelStore returns s_2<…> from observeItinerary, observeTriggers and observeLocations, and b_2 from findStatusUpdates, findPendingUpdates and buildSummary. Its two default methods are built on the same types. fetchNotifications wraps a call to findTriggerRecord in s_2.p, and observeItineraries chains observeItinerary through .s(NotificationMapper.MAPPER). The names say nothing, so every implementer and caller has to guess the semantics. From how they are used, s_2 behaves like a single-value source created lazily from a callable, with .s as its map, and b_2 behaves like a completion signal. That is the reason to move to the real reactive types: Single for the s_2 returns and Completable for the b_2 returns.

I'm importing io.reactivex.rxjava3.core.Single and Completable. s_2.p becomes Single.fromCallable and .s becomes .map. This keeps the deferred evaluation: findTriggerRecord still runs only on subscription, and MAPPER is still applied to each emission. I'm leaving pm.a_2 and pm.b_2.a alone because they model the optional wrapper, not the stream type, and the doc comment depends on pm.b_2.a receiving a possible null from findTriggerRecord unchanged. That null goes into pm.b_2.a rather than being returned straight from the callable. This matters because fromCallable would signal an error on a null result, so wrapping first keeps the behaviour correct. I considered adding thin adapters around the old types, but that would keep the opaque names in circulation and only postpone the confusion.

Other DAOs in the project are being moved at the same time, and MessageDao and AssetDao import from io.reactivex rather than io.reactivex.rxjava3. Before settling on the rxjava3 package here I need to check which RxJava version the project actually depends on. Mixing io.reactivex and io.reactivex.rxjava3 types would not compile across boundaries without bridging. Every implementation of TravelStore and every caller that subscribes to these results probably also needs updating to the new return types and operator names, and that still needs a look across the codebase.

A test should pin down three things. fetchNotifications must not call findTriggerRecord until subscription. When findTriggerRecord returns null, the Single must emit whatever pm.b_2.a produces for null rather than erroring. And observeItineraries must emit exactly MAPPER applied to the list observeItinerary produces, including the empty list.